Every DialogCallback implementation names its confirm method differently (onActionConfirmed, onConfirm, onDialogConfirm), and some callbacks reach into GroupChatActivity through opaque static helpers such as access$3000. The dialog callbacks should share one consistent method that CustomDialog can call on confirm, and the group-chat callbacks should use readable fragment methods.

Today MessageActionCallback implements onActionConfirmed. On confirmation it passes its stored message and the dialog to GroupChatActivity.access$3000, along with the fragment, and ignores the extra args. Sibling callbacks implement differently named methods, so a dialog cannot drive all of them through one interface method. I am standardising on a single DialogCallback interface with onDialogResult(CustomDialog, Object... results). CustomDialog's positive button invokes it, or dismisses the dialog when no callback is set. Renaming each implementation to onDialogResult is the smallest fix. Adapters per class would keep the inconsistency alive.

Here I also replace the access$3000 call with a direct this.fragment.deleteMember(message, dialog), matching LeftMembersHandler. Its call passes a null dialog, so deleteMember probably has to tolerate null. The class comment needs to name deleteMember. A test should confirm that pressing the positive button deletes exactly the bound member, and that the dialog arrives unchanged.